The short inline comments in the catalog store object begin with a stray "# " marker, as in "// # newest first" and "// # teaching id -> series id". The longer explanatory comments in the same object, such as the note on throttling refreshes or on duplicate ids, do not use it. The marker adds nothing, looks like leftover shell-style notation, and makes the file read inconsistently. I want every comment in this object to follow the same plain style, with no change at all to what the store does at runtime.

The store object holds the catalog state: `items`, the `loaded` and `failed` flags, a list of listeners, and a lazily filled `seriesOf` map. It also has `load`, `parse`, `recent` and a search routine. Its comments come in two styles. The multi-line explanations are ordinary `//` prose. For example, "Recomputed on every read while the result stays empty", "A teaching in several series maps to the first series listing it", and the note that throttling uses 600,000 ms and that `lastLoad` is set only after a successful fetch. The terse trailing and section comments all read `// # ...` instead. Examples are "fetch failed + nothing cached", "repaint on change", "insertion = first wins", "local teachings even offline", "cached catalog for instant display (only first time)", "fresh catalog", "signal offline/failure", "merge bundled teachings", "dated, not bundled" and "newest first", the last appearing twice.

There is no functional problem here. The `#` is just a stray character inside a Kotlin line comment, and the compiler ignores it. The cost is in reading the file. Two comment conventions side by side suggest the `#` means something, such as a tag a tool searches for. As far as I know nothing depends on it, though a quick project-wide search for `// #` before I start would confirm that no script or lint rule greps for that marker. If one does, I should tell whoever owns it rather than leave it silently without matches.

I will strip the "# " from each of these comments and leave the comment text itself untouched. I considered rewording the short notes into full sentences to match the longer ones. That would turn a mechanical cleanup into an editorial one and make the change harder to check at a glance. Keeping the wording identical means each edit is the deletion of two characters, and that is trivial to verify. I am also not realigning the trailing comments. Their column positions stay where they are, so the change touches nothing but the marker.

I need to be careful to touch only comment text. Several of the affected lines carry real logic: the `items = Layout.extras` fallback in `load`, the `failed = !loaded` branch that notifies listeners, the `Layout.extras` merge in `parse`, the filter in `recent`, and the `sortedByDescending { it.date }` calls. None of that code should change by even a character. That includes the comparison `it.date <= today`, the `take(if (which == "recent") 150 else 40)` limit, and the `!m.containsKey` checks that make the first entry win. I will also leave the catalog URL and the connect and read timeouts alone.

Nothing else has to change alongside this. The comments are internal to this object, and no public name, signature or behavior moves. If other files use the same `// #` habit, they may deserve the same treatment later, but I will keep this change scoped to the one object so it stays easy to review.

For verification, the meaningful check is that behavior is identical. The project should still compile, and any existing tests around loading, parsing, `recent` and search should pass unchanged. A test written specifically for this would have nothing to pin down beyond that. The best assurance is a review confirming that every edited line differs only inside its comment, plus a final search showing no `// #` remains in this object.